The candidate buffer in the spelling replacement generator is typed as `ginger.b.l`, and its methods are called as `b` and `a`. Nobody can tell what the code does without digging into that class. The buffer type and its search and insert calls should have descriptive names. The sorted-insertion behaviour must not change.

Right now the per-candidate function calls `allCandidates$1.b(candidate, generator.byTextOrdering())` to binary-search the text-sorted buffer. A negative result encodes the insertion point, and in that case it calls `allCandidates$1.a(-index - 1, candidate)`. The comments have to explain what `a` and `b` mean because the names say nothing. I'm switching the field and constructor parameter in the enclosing function from `l` to `SortedBuffer` in `ginger.text`. Here I call `searchIndex` and `insertAt`. The control flow and the `-index - 1` arithmetic stay exactly as they are.

The `else` branch still reads the existing entry through `f(index)`. I'm leaving that for now and keeping this change to search and insert. The type's other callers and the class itself probably need renaming in step, so I still need to look through them. A test should insert candidates whose text is missing, first, last, and already present. It should check that the buffer stays sorted by text and that duplicates reach the `else` branch rather than being inserted.